Several Compose UI test classes for the eHealth ID flows each carry their own copy of the same "advance the clock until a condition holds, otherwise dump the screens and fail" loop and the same "is this node shown" check. Only the auth-activity test also idles the main looper. The copies should be merged into one shared helper so the tests behave consistently and are easier to maintain.

Right now EHealthIdRegistrationStepsTest, EHealthIdLoginStepsTest, ConsentKvnrHostExampleTest and EHealthIdAuthActivityTest each define a private advanceUntil. It runs up to 300 rounds. Each round advances the compose main clock by 100 ms, waits for idle, returns if done() holds and otherwise sleeps 50 ms. After the last round it prints every root's semantics tree and throws AssertionError("not reached"). Each class also defines its own shows(). The only difference between the copies is that EHealthIdAuthActivityTest also calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) in each round, because that screen depends on main-looper delays. Every copy changes separately, so any tuning has to be done four times.

I'll put extension functions on ComposeTestRule in a test-only file in the ui.auth package. advanceUntil takes a mainLooperDelays flag that defaults to false, which keeps the shared loop identical to the old copies and lets the auth activity test opt in to looper idling. I'm keeping the private advanceUntil and shows wrappers in each class and having them delegate, so tap() and the other call sites don't change. The consent test lives in another package, so it needs explicit imports of the helpers. The unused isRoot and printToString imports come out of the test classes. The existing tests, run unchanged, are enough to show the behaviour is the same, including the auth test still reaching its screens with looper idling.